After the Google account screen's view is recreated, for example on rotation, sign-in results no longer reach this screen, because the sign-in helper keeps pointing at the old listener. Separately, the image stream opened when loading the account avatar is never closed. Sign-in callbacks should reach the current screen, and the avatar download should not leak its stream.

The view-setup code looks up the display-name view, the sign-in image and the sign-out button, but it never touches signInHelper. If the helper outlives a view recreation, its listener field probably still refers to a stale fragment instance, and callbacks go nowhere useful. The simplest fix is to reattach `this` as the listener right after the views are found, guarded by a null check, since the helper may not exist yet on first creation. I still need to check where signInHelper is created and whether anything clears its listener on destroy, so it doesn't hold a dead fragment.

In the avatar download task, the InputStream from FirebasePerfUrlConnection.openStream is opened inside a plain try and never closed. A try-with-resources closes it on every path. The existing catch-all Exception handler already leaves the bitmap null on failure, and it will also catch any error from close(). A test should check that sign-in callbacks after a configuration change reach the fragment that is currently shown.